The pagination RecyclerView builder in the shared base module doesn't build against the current AndroidX Lifecycle, Paging 3, RecyclerView and kotlinx-coroutines libraries. Its imports and types use short, unclear names that don't resolve to anything in those public APIs, so any screen using it for a paged list breaks the build. It should compile against the normal public APIs and keep working as before: data from the view model's pager reaches the adapter, and a refresh event reloads the list. Callers should pass a standard Paging 3 adapter.

Today the builder sets up a LinearLayoutManager, honouring reverseLayout. It observes the view model's pager LiveData and, on each new value, starts a coroutine in the lifecycle owner's scope. That coroutine collects the flow and passes each paging snapshot to the adapter's submitData. It also observes the refreshNeeded LiveData and calls refresh on the adapter whenever any event arrives. The Boolean inside the event is ignored. The logic is fine. What breaks the build is that many framework references go through unclear one- or two-character names: the lifecycle observer and owner, the paging adapter and data, the flow type and its collect call, and RecyclerView.e0 for the view holder. None of these resolve against the real libraries.

I'm keeping the behaviour the same and only putting in the readable public types: LifecycleOwner, Observer, lifecycleScope, PagingDataAdapter, PagingData, Flow, and RecyclerView.ViewHolder. I'll start the coroutine with launchWhenStarted so collection follows the owner's lifecycle. I'll use collectLatest and not a plain collect, because submitData suspends until the next PagingData arrives. collectLatest cancels the earlier submission when a newer snapshot comes in, which is what Paging 3 expects. Paging requires PagingDataAdapter's type parameter to be non-null, so the class's generic has to become T : Any. The current Observer signature takes a non-null value, so onChanged loses the nullable parameter. The leftover safe call on the flow is then redundant but harmless.

I'll read the view model through Kotlin property access as pager and refreshNeeded. I still need to check that RecyclerListViewModel exposes them under those names, with Flow<PagingData<T>> and Event<Boolean> as the LiveData types. It probably needs the same T : Any bound. Every caller that builds this class has to pass a PagingDataAdapter typed to RecyclerView.ViewHolder, so its adapters need a look. PaginationListener, which extends RecyclerView.u, gets the same treatment and should extend RecyclerView.OnScrollListener. Other files that use these unclear names need checking as well.

A test should pin down two things. First, a value posted to the pager LiveData, once the owner is started, ends up in the adapter, with the newest PagingData replacing any earlier one. Second, posting an event to refreshNeeded calls refresh on the adapter whatever Boolean it carries. A build against the real dependencies is the first check.